The page renderer in app.render3 does not compile together with the rest of the app. It imports PageBackgroundStyle from a package the rest of the app no longer uses, and it relies on a separate render3 FontLoader. It should build against the shared background style and the app's single font loader, and still draw text in the named fonts it uses, such as RockwellBold and SageScript.

PageRenderer imports PageBackgroundStyle from agi.product.util. Other classes now take it from agi.app.cardbuilder, so the two would not match. For text fields it also calls a static FontLoader.loadTypeface(assets, fontFamily), probably the one in its own package. The note in app.fragment.FontLoader says that file is left out of the build. Rather than keep a second loader alive, I point PageRenderer at app.fragment.FontLoader. I build one from the application context's assets and call getTypeface(fontFamily).

The names the page renderer used (Rockwell, RockwellBold, PigPenTwo, ErinB, LadyScript, Milli, Moonstruck, SageScript, SageScript1) are registered there in the same change. Otherwise those fonts would quietly fall back. What getTypeface returns for an unregistered name still needs a look. A new loader per text field may reload fonts, so whether typefaces are cached is worth checking too. A test should render a text element with each of those family names and assert that a non-default typeface is applied.